ObviLinListPresenterFactory, like several sibling factories, is typed against the opaque `ke.b_2`, `je.a_2` and `ke.c_2.a` names. That makes it hard to read and to fit in with the rest of the injection code. It should use the standard Dagger factory, members-injector and injection-helper types, with the same behaviour: every `get()` still returns a freshly built, member-injected ObviLinAdapter.

Right now the class implements `ke.b_2<ObviLinAdapter>` and holds a `je.a_2<ObviLinAdapter>`. Its `get()` builds a new ObviLinAdapter on every call and hands it, together with the injector, to `ke.c_2.a`. The in-method comment describes this as create-then-inject. The names say nothing about that role. They appear to match Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, which is how the sibling factories for InquiryAdapter, InboxAdapter, EnrollAdapter and the others are being rewritten. So I switch to the Dagger types, importing them rather than fully qualifying them as the old code does. Wrapping or aliasing the old names would keep the confusion, so I don't.

The shape stays exactly the same: the constructor and the static `create` take the injector, `create` returns the new factory typed as `Factory`, and `get()` still caches nothing. Every caller that passes a `je.a_2` or expects a `ke.b_2` from `create` has to move in step. That probably means the generated component wiring, which still needs a look. A test should check two things: `get()` returns a distinct adapter on each call, and it passes each one through the supplied `MembersInjector`.